NetworkUtils has several readability problems. Three places fetch the Wi-Fi service by reaching a static constant through the context instance instead of through the Context class. An exception variable in a sleep-and-retry block has an odd name. The locals in getPingTime use the m prefix, which elsewhere marks member fields, so they look like fields when they are not. This misleads readers and triggers static-access warnings. Related files are being tidied in the same pass. The goal is for the file to read cleanly and follow the usual naming conventions, with no change in behaviour.

Three methods in NetworkUtils fetch the WifiManager with context.getSystemService(context.WIFI_SERVICE). Two of them are the ones that read dhcpInfo.ipAddress, and the third is the ping-gateway path that reads dhcpInfo.gateway. WIFI_SERVICE is a static constant on Context, so reaching it through the instance variable compiles to the same value. The lowercase receiver still makes it look like instance state, and most linters flag it. Writing Context.WIFI_SERVICE gives the same constant and states what it really is. If the file doesn't already import android.content.Context, I need to add that import. The parameter type probably already brings it in, but I'll check.

getPingTime declares mPingTime, mPingProcess and mExitValue as plain locals. In this codebase the m prefix marks member fields; LiveMonitor's mTemperature is one example. On locals it suggests shared state that doesn't exist. I'll rename them to pingTime, pingProcess and exitValue and keep everything else in the method as it is: the initial values of 1000 and -30, the exec of "/system/bin/ping -c 1 -w 1 " plus the address, the early return of -1 on a non-zero exit, the GBK reader, the substring parsing of the last line, the catch that returns -1, and the destroy call in finally. Renaming locals cannot change the bytecode semantics, so the only risk is a missed occurrence. The compiler catches that at once because the old names would no longer resolve.

The catch block around Thread.sleep(2000L) names its exception localInterruptedException. That name is unclear and adds nothing, so I'll rename it to e. I'll leave the block empty, since the comment there already says that an interruption only shortens the wait. Whether the interrupt flag should be restored is a separate question. I'm not going to fold a behaviour change into a rename pass.

Other files get the same kind of cleanup alongside this one. LiveMonitor fixes the misspelled temprature local. GetErrorEventListener swaps its numeric error types and oper id for named ErrorFields constants. I'm not changing anything else in NetworkUtils, and I'm leaving the unused-looking locals and stream handling alone, even though instream and bufferReader are never closed in finally. That is worth a separate look, not a change under a "no behaviour change" heading.

There's no new behaviour for a test to catch. The useful check is that the project compiles, and that any existing tests touching getPingTime or the gateway ping still pass. getPingTime is private and depends on a real ping binary, so I'd rely on compilation and a manual smoke run on a device on Wi-Fi rather than write a new unit test for a rename.